During batch Bluetooth setup, a device that fails can be counted as failed more than once. When a device's error is handled, its connection is stopped, and the disconnect this causes arrives as a further error. That error is treated as a new failure of the same device. The success path already ignores the disconnect that stopping the connection causes, but the failure path does not. This affects the WxBl, EMS, Blufi/SH and charger flows. A failed device should be recorded once, and the follow-on disconnect should not count as another failure, so the error list and progress stay correct.

Each of the four onError callbacks (WxBlManager, EmsBlManager, BlufiManager, ChargerBleManager) checks whether more than 2000 ms have passed since mDisconnectTime. If so, it calls stopConnect() on the manager and marks the current device as failed on the UI thread. mDisconnectTime is only set when a device succeeds and its connection is stopped, so that the disconnect error from stopConnect() is ignored for that device. On the failure path nothing updates the timestamp. When an error comes in, stopConnect() probably causes a disconnect that arrives as a second onError. That error still passes the 2000 ms check and is recorded as another failure of the same device.

The fix is to use the same guard on the failure path. Inside the branch that accepts an error, I set mDisconnectTime to the current time before calling stopConnect(). Any error in the next 2000 ms, including the disconnect caused by stopConnect(), is then dropped, just as after a success. Setting it before stopConnect() matters, because the disconnect callback might fire quickly or even synchronously. I could have added a separate flag per device instead. But a per-device flag would need resetting when the next device starts, and the timestamp already follows the lifecycle the success path relies on. I also update the field comment and the inline comment so they describe "success or fail" and "last recorded outcome".

One edge case is that a real error from the next device within 2000 ms of a failure is now ignored. That trade-off already exists after a success, so failures behave no worse than successes. Whether the next device starts connecting within that window still needs a look, since a quick real error there would be lost. mDisconnectTime is written from callback threads and read in the same callbacks. I keep the existing threading as it is and don't add synchronization here.

A test should simulate onError followed by a second onError within 2000 ms and check that the device shows up once in mErrorList. It should also check that an error after the window still counts. Each of the four managers' callbacks should be covered.